The lazily built set can be seen by other threads while it is still being filled, so a caller may get a set missing some contributions. Every caller should only ever see the complete set of contributed values, even under concurrent first access.

Today the first caller takes the lock, assigns a fresh ConcurrentHashMap-backed set to `resolvedSet`, and only then runs `resolveContributions()`, which adds each pending provider's value straight into that field. The surrounding check-then-lock pattern probably reads `resolvedSet` outside the lock first. A second thread can see a non-null field and return it while providers are still being invoked, so it gets a partial set. There is a second problem: if a provider returns null, the add throws NullPointerException. The field then stays assigned to a half-filled set, and later calls skip the rebuild.

I make `resolveContributions` take the target set as a parameter. I build the set in a local variable, fill it, and assign `resolvedSet` only at the end. A failure now leaves the field null, and `pendingContributions` is cleared only after every add succeeds, so a later call retries cleanly. I still need to check that `resolvedSet` is volatile. Without that, the unlocked read has no guaranteed ordering for the set's contents.

A test should run concurrent first access and assert that every caller sees all contributions. It should also check that after a null-returning provider fails, no partial set is ever returned.